The storage exposed-function factory is typed against the opaque p.a.a.n.a and p.a.a.k.a types. Because of that, it is hard to read and does not match how the DI library names its scope and parameters. It should be written against the library's readable scope and parameters types, with the same behaviour.

Right now ExposedStorageFactory implements Function2 over p.a.a.n.a and p.a.a.k.a and returns an ExposedFunction. Its invoke ignores both arguments and just returns getStorage(). Those type names are unclear to anyone reading the code. The sibling definitions are being moved to Koin's Scope and ParametersHolder in the same sweep, so this factory has to move with them. Otherwise its signature would no longer line up with what the module registration expects.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The factory doesn't resolve anything from scope, so unlike most of the other factories there is no scope.e call to turn into scope.get. The body stays getStorage(). I'll keep the doc comment, because it is still accurate. A test only needs to check that invoking with any scope and parameters gives the result of getStorage(), and that the module that registers this factory still compiles and resolves it.